In RegistrationSignInCallback, the check of the account ticket against the expected value goes through an unclear two-argument helper. It should use a standard Kotlin string comparison that states plainly whether case is ignored, so the registration path is easier to read and trust.

Today the callback reads the ticket from the AccountApiClient token. If the ticket is non-null, it compares it with a decoded constant through kotlin.text.q_2.M, and only on a mismatch does it continue into the branch that sets up the LifecycleCoroutineScope and RegistrationTicketCoroutine. Nothing at the call site shows what q_2.M does. I read it as a case-insensitive equality, so I am switching to StringsKt.equals(ticket, expected, true), which makes ignoreCase explicit. A plain Java equals would quietly make the check case-sensitive, so I avoid it. The stdlib call also matches the move from r_2.l0 to CollectionsKt.joinToString in EpisodeItemDetailsDialog.

The null guard on ticket and the StringDecoder.decode expression with its ticketKey arithmetic stay exactly as they are. Only the comparison changes. Other callers of q_2.M still need a look to see whether they should move as well. A test should check three cases: a ticket that equals the expected value with different letter case skips the coroutine branch, a different ticket enters it, and a null ticket does neither.